The debugging suite's log category extension on `Category`, imported from the shared infrastructure package, uses a lowerCamel name that no longer matches the naming convention. Callers should refer to it as `Category.DebuggingSuite`, consistently across every debugging-suite class that logs, so the code compiles and reads uniformly.

In CMPVendorsViewModel the CoroutineExceptionHandler logs consent-flow failures with `XMediatorLogger.warning(Category.debuggingSuite)`. It imports `debuggingSuite` from the debuggingsuite shared infrastructure package. That symbol is being renamed to `DebuggingSuite`, so both the import and the call site have to follow. The handler keeps its role: it only logs, and consentState keeps its last value.

This is a mechanical rename, not a behavioural change. I am not wrapping the old name in an alias, because a lingering lowerCamel alias would keep both spellings alive. The same switch is needed wherever the category is used: OneShakeDetector, MainMenuViewModel, PrivacySettingsActivity, InAppNetworkTestingActivity, DebuggingSuiteActivity, Initialize and HeliumAdaptersNetworkStatusProvider. Those last two also move from `coroutineDispatchers.io` to `IO`. Nothing new needs testing beyond the project compiling. Any existing test that checks log output under this category should still pass, provided the category's displayed label does not change, which I still need to confirm.